The nested loop in AKeyReviewActivity that flattens each ZyCommentUserMapItem's user items into a single list uses the index name `i1` for the inner loop. That name reads like a typo of `i` and is hard to tell apart at a glance. Give the loop a conventional index name, with no change in behaviour.

The code walks `userMapItems` with `i` and, for each `ZyCommentUserMapItem`, walks `getUserItems()` with an inner counter called `i1`. Each item it finds goes into a `ZyCommentClassUserMapItem` list, and the code then checks that list with `CollectionUtils.isNotEmpty`. The logic is fine. The trouble is the name `i1`: next to `i` it looks like a slip, and it invites someone to write `get(i)` where `get(i1)` was meant. I am renaming it to `j`, the usual name for a nested index, which keeps the two counters clearly apart.

I could replace the inner loop with `list.addAll(zyCommentUserMapItem.getUserItems())`. That would change more than a rename needs to, so I am leaving the structure alone and only renaming. The bounds, the `<` comparison and the order of appends all stay the same, so the flattened list comes out identical. A test only needs to confirm that the list still holds every user item in its original order.